The editable-tab repository talks to Realm through short, unclear method names such as `K1`, `H1`, `w1`, `T1`, `d`, `h`, `g`, `s1`, `q1` and `C1`. They don't match the public Realm Java API, so the code is hard to read and review and probably doesn't build against the Realm library the project uses. The same names appear in the static-tab, item and country-favourite repositories. Each repository should call Realm through its documented API, with exactly the same behaviour, so the data layer can be understood and maintained.

Today the editable-tab repository gets its Realm instance through `Realm.K1()` and runs writes in `H1 { realm -> ... }`. It persists with `w1`, queries with `T1(...)`, filters with `d("id", ...)`, and ends a query with `h()` for a single result or `g()` for all results. It detaches results with `s1` for lists and `q1` for single objects, and imports JSON objects with `C1`. None of these names say what they do, and they are probably not what the Realm dependency exposes. From how each is used, the mapping is clear. `K1` is `getDefaultInstance`, `H1` is `executeTransaction`, and `w1` is `copyToRealmOrUpdate`. `T1` is `where`, `d` is `equalTo`, `h` is `findFirst` and `g` is `findAll`. `s1` and `q1` are the list and single-object overloads of `copyFromRealm`.

The one mapping that needs care is the JSON import. The editable-tab import writes a tab only when the lookup by its `"id"` returns null, so `C1` has to become the create-only `createObjectFromJson`. The static-tab import writes every element with no id check, and there `F1` becomes `createOrUpdateObjectFromJson`. Mixing the two up would silently change what happens when a tab already exists. Likewise, the static-tab `update` uses `Q1`, which maps to `insertOrUpdate` and not to `copyToRealmOrUpdate`. I keep each call site's meaning rather than normalising them all to one method.

I rename in place instead of wrapping Realm behind helper functions, because the goal is readable, standard calls with no behaviour change. Several details have to stay exactly as they are. `retrieve` still returns null when `findFirst` finds nothing. `getAllItems` still builds the set of `ItemCompleted` ids once and marks the items of each tab, leaving tabs with a null `items` list unchanged. The import still throws before any write if the JSON is malformed or lacks `"editableTabs"`. `update` still returns its argument rather than the written object. The same renaming goes into the static-tab, item and country-favourite repositories. That includes `max` for the id query in item creation and the string-field `equalTo` for the country lookups. Other files that use these names probably need the same pass.

Tests should pin down the following:
- Importing JSON with an id that is already stored leaves the stored editable tab untouched.
- Importing static tabs overwrites them.
- `retrieve` returns a detached copy, or null for an unknown id.
- `getAllItems` flags exactly the items whose ids are stored as `ItemCompleted`.
- `create` returns the persisted tab.